The biz taxi view model has two boolean locals that are both named `z`. One is in the code that derives `mutableBizEnabled` from the group list. The other is in the `doOnSuccess` handler that applies a fetched policy list. The name says nothing about what either flag means, and the enable logic ends in a double negation (`!z`), which makes it easy to misread. Each flag should carry a name that states its meaning, so reviewers can check the enable and disable rules at a glance. Behaviour must stay exactly the same.

In the group-update path, `z` starts true. A loop clears it as soon as any `BizGroupModel` has `GroupStatus.NORMAL`, and `mutableBizEnabled` is then set to `!z`. The flag really means "no group is normal", so I will call it `noneNormal`. The result then reads as enabled when it is not the case that none are normal, which matches the comment above it: one NORMAL group plus two SYSTEM_STOP groups gives true. In the policy-fetch `doOnSuccess`, the second `z` starts false. It becomes true once a non-empty list has been mapped and passed to `accessUpdateBizGroups`, and if it stays false, false is posted to `mutableBizEnabled`. That flag means "the groups were updated", so I will call it `updated`.

I am renaming rather than restructuring. The loop could become a simple any-match that sets the value directly, and the `updated` flag could become an else branch. But the current control flow is already commented and shaped the way it is, and a pure rename has no chance of changing semantics. An empty group list still skips the loop and yields false. The case with no groups still takes the separate branch that sets false. An empty policy list still posts false and leaves the old groups unmapped.

The same cleanup fits nearby code and should go along with it. That means the `localObject` names in the register fragment and the `bool` flag in the register view model. No callers change, because every renamed name is a local. A test should pin down that one NORMAL group among stopped groups enables the feature, that all non-NORMAL groups disable it, and that an empty policy list posts false.